The feedback screen reports its submissions to the server as coming from "iOS", though this is the Android app. Feedback should be tagged as Android. Also, an empty or non-JSON reply from the feedback endpoint should be handled as a data error instead of making the screen fail.

In the feedback submission in GuanYuFanKui, the request parameters send clientType as "iOS". This is a plain mislabel, so the server probably files Android feedback under the wrong platform. The fix is to send "Android".

In the success handler, the body goes straight into JSONObject.parseObject, and then getString("Status") is called on the result. An empty body probably comes back as null, which makes that call fail. Malformed text can throw from the parser itself. The code already has a path for a reply without Status, handled under the comment "非约定数据:失败", and the file's comment says a missing Status is a data error. So I want bad bodies to use that same path rather than add a separate error branch. I'll catch RuntimeException around the parse, treat a null object as having no Status, and leave the "200" comparison and the Description fallback as they are. Tests should cover three bodies: empty, non-JSON, and JSON without Status. Each should show the data-error message, and clientType should be "Android".